The basic settings screen has several problems. The "Units" entry opens a sensor data page instead of a page for choosing units. Notices cannot be opened from settings, only from the drawer. The floating-button and auto-finish switches hand their work to helper objects with unclear names, so nobody can easily check what they save, or whether the overlay permission is asked for. Showing the theme loading dialog also starts a leftover background task. Settings should lead to the right pages, open notices in a way that returns to settings on back, and save the switches in readable code.

Right now the onClick switch in BasicSettingFragment passes two opaque objects to AppConstants.checkSkipUser. One is `new androidx.activity.c_2(this, 19)` for the floating button switch. The other is `new androidx.activity.d_2(this, 16)` for auto-finish. I can't tell from their names what they do, and the numeric argument is unexplained. The units row calls mainChangeMenu with `new SensorData()` from app.settings2, which is not a unit picker. showLoadingDialog builds a ThemeSelectDialog with `new Thread(DelayedTasks.loadingTask)`, so every theme change starts that task. There is also no notice entry in the click handler at all.

I'm replacing both opaque runnables with lambdas that state their intent. Auto-finish only needs to write the switch state through AppSettings.setAutoFinish. The floating button is the interesting one. When the switch is turned on and Settings.canDrawOverlays is false, I set the switch back to unchecked and send the user to ACTION_MANAGE_OVERLAY_PERMISSION for this package. I start that with request code 1234 from the activity. In every other case, including turning it off, I store the checked state with AppSettings.setFloatingBtn. I'd rather not save "on" before the permission exists. Otherwise the stored setting could claim the button is enabled while it can't be drawn. BlackBoxSettingFragment is being changed the same way, turning its recording switch back off when it lacks permission, so this keeps the behaviour consistent.

The permission result has to be picked up somewhere. My intent is that MainActivity handles request code 1234 and saves the setting once permission is granted. I still need to confirm that handler exists and matches that code, or the user would grant permission and come back to an unchecked switch. I'm also keeping AppConstants.checkSwitch after each checkSkipUser call, so skip users are handled as before.

For units, a new UnitSettingFragment in the `unit` package lists gas mileage, currency, temperature, time, pressure and torque and opens each page. BasicSettingFragment only needs to navigate to it instead of SensorData. The SensorData import goes away. For notices, I add a click case for tv_basicSetting_notice and register its listener next to the auto floating interval row. That view has to exist in the layout. Before navigating I set NoticeFragment.isDrawer to false, so back returns to settings rather than the drawer flow. Since it is a static flag, it must be set before mainChangeMenu. The drawer path probably has to set it back to true itself, which I should check.

For the loading dialog, I pass null instead of a thread running DelayedTasks.loadingTask, and I drop that import. The risk is ThemeSelectDialog dereferencing its thread argument without a null check. I need to look at that constructor and wherever it starts or joins the thread before relying on this.

Tests should cover the following:
- Turning the floating switch on without overlay permission leaves it unchecked, fires the overlay settings intent with 1234, and saves nothing.
- With permission, the checked state is saved.
- Turning it off saves false.
- Auto-finish saves exactly the switch state.
- The units row opens UnitSettingFragment.
- The notice row sets isDrawer to false and opens NoticeFragment.
- showLoadingDialog no longer throws with a null thread.